The diagnostic log ring that feeds the LOGS tab has no simple way for app code to write to it. Callers must reach the internal event method and separately remember to mirror messages to Logcat. Its published state is typed with unclear types whose behaviour is hard to follow. I want level-specific entry points for info, warning and error. They should write to the one shared ring and to android.util.Log. Coalesced warnings and errors must not spam Logcat. The LOGS tab should keep seeing a plain, read-only list of entries, starting empty.

Right now `DiagnosticLog` keeps its entries in an `ArrayDeque`. After `logEventInternal` appends a `ClientLogEntry`, it publishes them through `logFlow.j(null, V1.q_2.Y0(this.entries))`. The field types `w2.F_2` and `w2.r_2`, the initial value `V1.y_2.K` and the wrapping of `logFlow` into `logState` are all unclear names. It is hard to say what a collector receives or whether the published value can change under it. I'll express this with the standard coroutine types. `logFlow` becomes a `MutableStateFlow` that starts with the empty list. `logState` becomes `asStateFlow` over it, so the UI gets a read-only view. Each append publishes `toList(entries)` through `setValue`. Copying matters because the deque keeps mutating, and a collector holding an earlier value must not see it change.

For writing, I'm adding instance methods per level. They route through `logEventInternal` and mirror to Logcat. Warning and error take a throwable and a coalesce key, and they call `Log.w`/`Log.e` only when the ring accepts the event. That way coalescing suppresses the Logcat line too, not just the ring entry. Info has no coalesce key, and it writes to `Log.i` before recording. I could gate info the same way, but without a key I expect it to be accepted, so I'd rather not hide it from Logcat.

The statics write to `VpnLogger.logger`, which is the single app-wide ring. `VpnLogger` also exposes it as `diagnosticLog`, and `AppLog` as `diagnostics`, so every path lands in the same instance the LOGS tab reads. The untagged error overload uses the tag "ChameleonVpnService", matching `VpnLogger.logError(message, thrown)`. Other callers, such as the invite parsing and control-plane code, probably need to move to these façades. I still need to check them.

A test should pin down several things. `logState` starts as an empty list. After one info call its value holds exactly that entry. A snapshot taken before a later log keeps its old contents. A second warning with the same coalesce key inside the window returns false and adds no entry. Ideally it should also check that no Logcat line is written for that suppressed event. The statics and `AppLog` should all show up in the same `VpnLogger.logger` state.